When another app shares an image, video or audio file with ours, the component passes on only the path part of the shared Uri. For content addresses such as content://media/external/images/7, the scheme and authority are dropped. The bare path cannot be opened, so the shared file is unusable. Content Uris should arrive whole, and file Uris should still give a plain path.

Today each of the image/, video/ and audio/ branches takes the EXTRA_STREAM Uri and keeps extra.getPath(). A missing stream gives "". For a content Uri, getPath() returns something like /external/images/7. Without content://media in front of it, the app has no way to resolve or open the file. For file Uris the path alone is fine, and callers probably rely on getting a plain filesystem path there, such as /sdcard/a.png.

So I branch on the scheme. If it is "file", I keep getPath(). Any other scheme gets toString(), so the app gets something it can open. The null check stays first, so a missing stream still gives "". Comparing with "file".equals(...) also copes with a Uri that has no scheme: that case falls through to toString(). Always using toString() would be simpler, but it would break callers expecting a plain path for file Uris. The same expression goes into all three branches. The test should pin down both shapes for each kind: the content Uri comes back unchanged, and the file Uri comes back as its path.